Action IDs are named constants, but several places still compare or pass the bare numbers. Examples are the action-40 and action-270 checks in the command target, the dialog type values, and some getActionID branches. A renumbered constant would then silently diverge from those places. Every use should follow the named constant.

In the command target, two checks compare SSConstants.getActionID(getId()) against literal numbers. The first is 40, which decides whether addToSS joins filesList when no module project is selected. The second is 270, which guards the database-path containment case. The SSConstants comment itself warns that getActionID returns some values written out literally, so renumbering a constant means hunting down the literals too. That coupling is the problem. I'll compare against ID_ADD_TO_SS and ID_UPLOAD_COMPONENT instead. Both equal today's numbers, so behaviour doesn't change.

The fix has to be consistent, or it only moves the drift somewhere else. These places all change together:
- the getActionID branches that return 220, 230 and the other bare numbers, so they return the constants instead;
- the SSAddDialog constructors in SrcSafeObject;
- the dialogType checks in SSAddDialog, which also compare against button IDs such as BUTTON_OK_ID; those should be checked against the action constants.

The SSEIPCheckInDialog call still passes 70, which probably deserves a look later. A test should pin down that getActionID maps each action string to its named constant, and that action 40 without a module project still skips adding the component.